Our small Kotlin file of modifier helpers covers size, fill-max-height and fill-max-size, but has no way to set only a width. Callers need a fixed width in dp while leaving height to the layout, for example a fixed-width spacer or gap. Please add one, matching the existing helpers.

The file holds one-line wrappers over Compose modifiers. k applies a square size from a Float converted to dp, b calls fillMaxHeight with a fraction, and c is a @JvmField holding Modifier.fillMaxSize(). Nothing sets width alone. The Java composable classes around this file build their rows from such helpers and will probably need a width-only gap, for instance beside a label. Calling size would also fix the height, which is wrong for a row child. So I'll import androidx.compose.foundation.layout.width and add a top-level function that takes a Modifier and a Float and returns modifier.width(width.dp). That follows k's shape and stays easy to call from Java.

A static field like c doesn't fit here, because the width varies per call. A plain Float parameter lets Java pass numbers without building Dp values. A test should check that the result matches Modifier.width with the same dp value, that height stays unconstrained, and that chaining onto an existing modifier keeps the earlier elements.